The menu has no way to display a second level of entries, so sub-options under a top-level menu item cannot be shown. Users need a second-level menu entry, with its own title and item text, so that nested options can be reached.

This R class forwards each resource constant to com.daldadex.R, grouped under nested classes such as layout and id. When a new layout resource and its views are defined in the app module, code that refers to resources through this class can only use them once matching forwarding constants exist here. A second-level menu item needs one layout plus two text views, one for the section title and one for the entry text, so I add view_menu_second_level_item under layout, and text_view_menu_second_level_title and text_view_menu_second_level_item under id, each pointing at the com.daldadex.R constant of the same name.

The XML layout that declares these ids, and probably the adapter or view that inflates it, have to change elsewhere. The names here must match that XML exactly, or the build breaks. A test should inflate the layout and check that both text views are found and show the expected title and item strings.